After a user opens an instrument's charts and goes back to the market list, the next trading day's init data should land on the list. The user sees 600003's new price there, not on the chart screen they left. The quote charts test does not cover this today. A regression could let the stale chart screen keep taking new-day data while the list shows old prices.

QuoteChartsTest already opens an instrument from the market list and checks the composite and trend tabs. It also checks that the sub-title shows "000001", that tab_trend is checked and that tab_composite is not visible. It stops there, so nothing checks where new-day init data goes once the user has left the chart screen. The risk is probably that the instrument view stays registered for quote pushes after back is pressed. That would leave the list's price cells stale when the market rolls over.

I'll extend the same test rather than write a new one, since the state reached by backing out of the chart is exactly what matters. I'll press back on home, then call market.tick() until market.date() changes, which forces a real new trading day instead of a fixed tick count. Then I'll look up the quote_grid again, find 600003 by code, and wait up to 5000 ms for its quote_new_price cell to read river.price formatted to two decimals. The test needs Market imported.